The evaluator's test covers nested map access and indexing into a list of strings, but never evaluates a property that is read from a map element inside a list, as in `m.rows[0].b`. That mixed path should work, and a test should lock it in.

The fixture now registers `m` as a map holding `a` (a nested map) and `list` (a list of strings), alongside an array `arr`. The assertions cover dotted map access, bracketed keys, list indexing by a constant, array indexing by an expression, and a missing key giving null. Nothing checks that a dotted property lookup continues after an index step when the indexed element is itself a map. That is the shape real data tends to have: a list of records.

I'm extending `m` with a `rows` entry that holds a single map whose `b` is 7L, and asserting that `m.rows[0].b` returns 7L. A distinct value keeps it apart from `m.a.b`, which is 4L. The existing assertions stay the same. Whether the evaluator already handles this case, or needs a fix elsewhere to do so, still needs a look. The test should pin down that indexing yields the map element and that property access then works on it.